The Swagger model objects have no way to say which of their properties are required, so the generated API description cannot mark mandatory fields. Each model should be able to list its required properties without duplicates, and properties should be easy to add to a model.

Right now ModelsObject holds only an id and a LinkedHashMap of PropertyObject entries, reachable through getProperties. Nothing records whether a property must be supplied. So anything emitting the Swagger model can only describe types, not obligations. Callers that fill in properties also have to reach into the map returned by getProperties. Elsewhere, SwaggerPropertyGenerator now builds a PropertyObject from a field, so it helps to have a direct way to put one into a model.

I'll add a required list of property names with a getter, plus addRequired, which ignores a name already present so repeated calls don't produce duplicates. I'm choosing a list rather than a set so entries keep the order they were added. I'll also add addProperty as a thin wrapper over the map's put. Note that addRequired doesn't check that the name exists in properties; callers must keep them consistent. A test should pin down deduplication and insertion order, and that the list starts empty.